Java code across the project reaches into Kotlin's internal `EmptyMap.INSTANCE` singleton whenever it needs an empty map. That ties callers to a non-public implementation class of the Kotlin stdlib. Empty-map defaults should go through the stdlib's public API, with unchanged behaviour.

In `FoodMonoVideoFeedUiState`, the synthetic defaults constructor fills in the map argument with `EmptyMap.INSTANCE` when bit 1 of the mask is set. The same pattern runs through many other classes: interface defaults, Compose default-parameter handling, config holders and telemetry. `EmptyMap` is an internal class of `kotlin.collections`. Referencing it directly from Java works only because the JVM doesn't enforce Kotlin's `internal`. A stdlib change could break it. The public entry point `MapsKt.emptyMap()` returns that same shared empty map, so switching to it keeps both identity and behaviour. The other mask defaults, such as `EmptyList.INSTANCE` for the clip list, stay as they are. I'm keeping this to maps.

The fix in this file is to swap the import and the single default expression. Other call sites need the same sweep. Where a local was declared with the `EmptyMap` type, it has to widen to `Map`. A test should build the state through the defaults path and check that the map is empty, and that equality with an explicitly passed empty map still holds.